The shared base class for our pull-to-refresh fragments is called BaseFragment2. The name says nothing about what the class does, so readers have to open it to find out. The class should get a name that describes its role, and every fragment that uses it should follow, with no change in behavior.

SubmittedPostDetailFragment extends BaseFragment2. That base class extends BaseFragment and implements SwipeRefreshLayout.OnRefreshListener. It holds a rootView, a contentFrame and a protected refreshLayout. Its doc comment says a pull calls onRefresh, showing a status without progress ends the refresh, and onShown runs each time the fragment becomes visible. So the fitting name is BaseRefreshFragment. I am choosing a plain rename over keeping BaseFragment2 as a deprecated alias, because an alias would leave two names for one class. The class body and its doc stay as they are; only the declaration and its file name change.

Every subclass has to update its extends clause, and those outside the class's package also their import. That covers this fragment and others such as NewsletterFragment, AllLeaderboardsFragment, SubmittedPostsFragment, ScheduledSharesFragment and BroadcastDetailFragment. I should also search for leftover references, probably in other fragments or in proguard or keep rules, before I finish. A successful compile is the real check here. No new behavior needs a test.